The aspect-ratio variable in ImageUtil's bitmap resize method has the unclear name ximWidth. That hides what it holds: the width divided by the height. The variable should get a name that says what it is, so the scaling math is easy to follow. The resize output must not change.

In the resize method, ximWidth is a boxed Float that holds width/height as a float. When the bitmap is wider than or as wide as it is tall, the code divides MaxSize by it to get newHeight. Otherwise it multiplies MaxSize by it to get newWidth. The name reads like a width, when it is really a ratio. That makes the newHeight and newWidth formulas look wrong at first. Other parts of the project are getting the same treatment for names like paramInt, localBitmap and resId, so this fits in with that.

I'll rename it to ratio at its declaration, where it is assigned, and in both branches. I'm leaving the Float type and the arithmetic exactly as they are. Switching to a primitive float would be cleaner, but it goes beyond a rename. The variable is local, so nothing outside this method needs to change. A test should check that the scaled dimensions are unchanged for a landscape bitmap, a portrait bitmap, a square bitmap and a null bitmap.